The tab title composable, like its neighbours, is written against opaque types and calls such as H.g0_2, H.m_2, (composer as H.q_2).G(), U() and A0.m_2.q. Nobody can tell what it does without guessing. It should read in ordinary Compose vocabulary, with behaviour unchanged, so it can be maintained.

TabTitleContent is the content lambda for one tab. It holds the title, its index and a state holding the selected tab. When the changed bits masked with 0xB equal 2 and the composer says it may skip, it skips to the group end. Otherwise it emits the title text, bold when getSelectedTab(selectedTab) matches index and normal when it doesn't. Most types and calls here use an unclear short name. The same kind of cleanup is already going into ArtProfileCardContent, PaginationItem and ArtPostDetailDialogContent, which switch to MutableState, Composer and the named modifiers.

I want a rename only, with no change to logic. g0_2 becomes MutableState, m_2 becomes Composer, the G()/U() pair on the cast q_2 becomes skipping and skipToGroupEnd() with no cast, E2_2.b becomes F.Text, and the two weights become FontWeight.Bold and FontWeight.Normal. The 0xB mask and the positional argument order to Text stay as they are. getSelectedTab still needs a look so its parameter type matches MutableState. Callers that build TabTitleContent also need checking. A test should confirm that only the selected index renders bold.